When a chat message row is recycled and rebound, the subscription to that message's chat bus stays alive. Events for the old message keep reaching a holder that now shows a different message, and subscriptions pile up with each rebind. Each holder should react only to the message it currently displays, and should react to nothing once it is cleared.

Right now, binding a message subscribes to `message.getRxChatBus().observe()` with an anonymous Observer. That observer applies every event to the holder it was bound with. Its `onSubscribe` ignores the Disposable, so nothing ever unsubscribes. In a recycled list the same `ChatMessageViewHolder` gets bound again and again. Each time it collects another live subscription, and the old ones still push updates from earlier messages into views that now belong to a different message. This is probably also a leak, because each observer holds on to the holder and its context.

My fix is to keep the Disposable on the holder as a field, set it in `onSubscribe`, and dispose it in two places. The first is in `clearViewHolder`, so an unbound row stops listening. The second is just before subscribing in the bind path, which covers a rebind that happens without a clear in between. I null the field after disposing so a repeated clear does nothing. Tests should check three things: after a rebind, an event on the first message's bus no longer reaches the holder; after `clearViewHolder`, no events arrive at all; and the current message's events are still applied.